The publish popup on the main screen and the live, landscape-live and record dialogs each use the debounced click listener from the old shared utils package. Other code is moving to the core module's own debounced listener. These screens should use that one too, so tap handling is consistent across the app and the old utils listener can eventually be dropped.

MainPublishPopupWindow uses OnLazyClickListener from cn.zenbefen.utils.listener in three places: the outer root layout and the close button, which both call dismiss(), and each publish item, which reads mConfigPublish.getTarget(). The live, landscape-live and record dialogs hold an mOnLazyClickListener field of the same type. I want all of these on the core module's XXOnLazyClickListener in com.lorvotra.core.listener. The anonymous classes keep overriding onClickView(View), so I expect it to be a drop-in replacement. I still need to confirm that it has the same abstract method, and probably a similar debounce window.

I am changing the import and the class names and leaving the click bodies alone. I considered keeping the old class as an alias, but that would leave two listeners side by side. Other users of the old utils listener still need a search, and the core module must be a dependency of every module touched here. A quick check should confirm that a single tap on close still dismisses the popup, that a fast double tap on a publish item fires only once, and that the dialogs' id dispatch, such as iv_chat, still works.